The settings screens keep their navigation controller in fields typed as n2.A_2, and each composable destination lambda casts its first argument to n2.j_2. These names do not say what the objects are, so anyone reading or changing the settings navigation has to guess. Every place in the settings composables that holds the settings navigation controller or receives a back-stack entry should be typed as the AndroidX Navigation NavHostController and NavBackStackEntry. Runtime behaviour must stay exactly as it is.

SettingsMainColumn keeps its `settingsRoute` field as an n2.A_2. It takes that same type in its constructor. In `invoke` it casts the first argument to n2.j_2 and checks it with `Fb.m_2.f("it", it)`. Later in `invoke`, `settingsRoute` is read into a local and passed to `composer.l(...)` to decide whether a remembered slot must be recomputed. From how they are used, n2.A_2 is probably the NavHostController passed into each destination, and n2.j_2 is probably the NavBackStackEntry that every `composable` content lambda receives. If so, the short names are just unclear aliases for those AndroidX types.

I want the Navigation types named directly: `androidx.navigation.NavHostController` for the field, the constructor parameter and the local, and `androidx.navigation.NavBackStackEntry` for the cast. I could add a comment on each n2 name instead. But the same pattern repeats in SettingsMainContent, ArticlesSection, InstallOtherDeviceContent, SupportContent and AdvancedSettingsContent, so using the real types everywhere is clearer and lets the compiler check them. Whether the types truly line up still needs a look. The callers build these classes with the controller and invoke them with the back-stack entry, and those call sites, probably the NavHost setup in SettingsFragment, must now pass or declare the same types.

The edge cases are the casts in each `invoke` and the `composer.l(settingsRoute)` check. If the runtime objects are already these AndroidX types, nothing changes. If they are not, the casts will throw a ClassCastException. A test should open the settings destinations and confirm they render, and that navigating between them still works without a cast failure.